The ViewModel factories check their constructor arguments and the requested model class for null through `az0.e`, a helper whose name says nothing and that sits in the `com.instabug.apm` package of a monitoring dependency. They should use the standard Kotlin runtime's parameter null check instead. That makes the intent readable and keeps the factories from relying on an unclear third-party helper.

In this factory, the constructor calls `az0.e` on `application`, `dispatchers`, `parentViewModel` and `analytics`, each with its parameter name as a string. `create` does the same for `modelClass`. The call shape suggests `az0.e` is probably a not-null check that reports the named parameter, but the name is unclear and it lives under `com.instabug.apm`, so a reader cannot tell what it guarantees. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the Kotlin runtime's own parameter check. That makes the intent plain and drops the dependency on an opaque helper.

I'll keep every parameter-name string exactly as it is, even where it differs from the Java variable name. Examples are "dispatcher" and "modelClass" in the other factories. This keeps the reported names stable. I'll also swap the import and leave the `isAssignableFrom` logic alone. The same swap is needed in the other factories: ListRetailers, Filters, FilterMap, Policy, Feed, Location and SalesRep. Other `az0` users elsewhere still need a look. The unrelated `com.instabug.apm` imports such as `ke1` and `ak1` stay. A test should pin down that passing null for each argument throws and that the message names the expected parameter. It should also check that `create` still returns a GMapsViewModel for a `modelClass` to which GMapsViewModel is assignable, such as ViewModel itself, and still throws IllegalArgumentException for an unrelated class.